The shared runnable class in androidx.activity is called h_2. That name says nothing about what the class does, and it appears at many call sites across the app. Readers of code that posts or executes it cannot tell its purpose. The class should have a descriptive name so those call sites read clearly.

The sidebar receiver posts `new h_2(this, 5)` onto `sidebarContainerView.rootView`. FavoriteStore executes `new h_2(instance, 8)` through `AppUtils.execute`. MineThemeView posts `new h_2(view, 15)`. So one class is constructed with an owner object and an integer, and the integer probably selects which refresh or update action runs. I'm renaming the class to `RefreshRunnable` instead of wrapping it or adding per-caller subclasses. A rename touches only the name and leaves the dispatch on the integer codes alone. Splitting into subclasses would mean reworking that dispatch, which is a larger change than the goal calls for.

The class declaration has to change, along with every import and constructor call, including files beyond these three. A project-wide search for `h_2` in the androidx.activity package is needed. The unrelated `j0_2` and `l_2` imports stay as they are. Behaviour must not change: the arguments 5, 8 and 15 and the post/execute targets stay the same. A successful build, plus a check that the sidebar refresh still runs on the root view, pins that down.